In the compose screen, a message shorter than four characters breaks things. If I type something like "你好" and then go to pick recipients and come back, the screen fails and my text is lost. It should come back exactly as I typed it. The red highlight on the leading nickname part should cover whatever text exists.

SelfSendActivity rebuilds sf_msg in several places: on create, after returning from the recipient picker, and in the material and user-name handlers. Each place wraps the text in a SpannableStringBuilder and calls setSpan with a fixed range of 0 to 4 to color the nickname mark red. An existing comment already notes that setSpan throws when the text is shorter than 4 characters. So a short message typed by hand, or an empty field with no user name, crashes on the way back from SelectSendActivity. Padding the text, or skipping the span when the text is short, would change what the user typed. Clamping the end to Math.min(4, builder.length()) keeps the text unchanged, colors whatever exists, and lets an empty string through, since setSpan drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span instead of throwing. I apply the clamp at every setSpan call site, not only the one the test hits. I also correct the caret comment in the length watcher: the repeated passes already bring the selection end inside the shortened text.

The test should extend the existing compose flow. After the template text loads, it sets "你好", opens the picker through add_sendpeople, selects with sd_select, confirms with sd_sure, and asserts that sf_msg reads exactly "你好".